When the deal list shrinks, the delete-mode adapter keeps checked states for positions past the new list's end. These stale entries can carry old selections over to positions that later refill. Each new list should keep only checked states for positions it actually has.

Right now setList builds mListCheckedMap once, from the first call's list, by putting false for every index. Any later setList call leaves the map untouched. Positions beyond the first list's size are added as false when first read. So if the list later gets shorter, keys at or above the new size stay in the map, possibly still true. When the list grows again, those old flags reappear on positions that now hold different deals. Anything that counts or acts on checked entries may probably also pick up positions that no longer exist. That still needs a look.

I'm keeping the build-once behaviour and the existing entries below the new size. On later calls with a non-null list, I walk the key set with an explicit Iterator and remove every key that is at or above list.size(). A for-each loop would throw a ConcurrentModificationException. I'm not rebuilding the whole map, because that would wipe selections the current code deliberately keeps. A null list on a later call leaves the map as it is. The first call still needs a non-null list. I'll update the comment to match. A test should check that shrinking the list removes the higher keys, keeps the lower ones with their values, and that a regrown position reads as false.